The goods pool list screen drives its pull-to-load layout and listener through one-letter calls such as `j(false)`, `a(...)`, `b(true)`, `i(true)` and `b()`. Its listener overrides are also named `a` and `b`, which do not match the refresh library's named API. Its request chain uses helper types whose names may not line up with the shared library.

I want the screen to build against the library's readable API, with behaviour unchanged. Refresh stays off. Load-more and auto load-more stay on. The "到底了" toast appears on the last page. The loading footer closes after both success and error.

Today `initListener` calls `j(false)` on the `SmartRefreshLayout` and registers an `OnRefreshLoadMoreListener` through `a(...)`. The listener overrides `a` and `b`. The `a` override holds the load-more logic: when `isLastPage` is set it shows the "到底了" toast and calls `a(0, true, true)`, otherwise it calls `loadPage()`. The `b` override resets `pageIndex` to 0L, which sends the next success down the first-page path. Setup calls `b(true)` and `i(true)`. `loadPage` chains `` `as`(HGResultHelper2()) ``, then `RxSchedulersHelper1()`, then `lifecycleTransformer()`. On success it stores `t.last`, advances `pageIndex` and calls `b()`. `onError` also calls `b()`.

The trouble is that none of these names say what they do. `b(true)` and `b()` differ only in arity, and `a` means both "set listener" and "finish load more". The overrides cannot be checked against the interface's named methods. I map each call by what its body does. The override that checks `isLastPage` is `onLoadMore`, and the one that resets paging is `onRefresh`. `j(false)` becomes `setEnableRefresh(false)`, `b(true)` becomes `setEnableLoadMore(true)` and `i(true)` becomes `setEnableAutoLoadMore(true)`. `a(0, true, true)` becomes `finishLoadMore(0, true, true)`, and the bare `b()` becomes `finishLoadMore()`. The sibling activities that use the same layout need exactly this mapping, which supports it.

For the request chain I switch the first step from `as` to `compose`. `as` hands the stream to a converter, while the next two steps are transformers applied with `compose`, so one operator keeps the chain uniform. The helper types I reference are `` `HGResultHelper$2` `` and `` `RxSchedulersHelper$1` ``, and their names need backticks because of the `$`. I still need to confirm that these classes exist in commonlib under those names and are transformers of the right shape. `ProductResearchActivity` instead uses the `HGResultHelper.handlePageResult()` and `RxSchedulersHelper.applySchedulers()` factories. I keep this file on the existing helper classes so the change stays a naming fix. Whether the two forms are equivalent is worth checking.

Edge cases are mostly about the footer and paging state. `finishLoadMore()` has to run on both success and error, or the spinner stays stuck. `pageIndex` must stay unchanged on error so the same page is requested again. The last-page branch must not send a request. Refresh is disabled, so `onRefresh` is probably rarely triggered by a gesture, but its reset to 0L must still lead to the list being replaced and the title and header being reloaded.

Other screens need the same treatment: `ProductResearchActivity`, `ProductPoolActivity` and `PromoGetTogetherActivity` use the same layout and listener. Some of them call view-model members (`loadSpuPage`, `spuDTO2`, `baseInfo2`) whose names have to match the view models. Those call sites need a look alongside this one.

A test should pin down several things. The layout ends with refresh disabled and load-more plus auto load-more enabled. Load-more with `isLastPage` true shows the toast, finishes with no more data and sends no request. A successful page sets `isLastPage` from `last`, increments `pageIndex` and finishes load-more. An error leaves `pageIndex` as it was and still finishes load-more. A refresh resets `pageIndex` to 0 and replaces the list rather than appending to it.